The Numeric unit class still relies on the older helper classes for hashing its tick value and for the number format it uses when printing itself. The rest of the codebase is standardising on the System type wrappers and the shared format providers. Numeric should follow the same conventions, so the old helpers can eventually go away. Its hashing and string output must stay the same.

Right now Numeric's constructor converts the original value to ticks through NumericMath.toTicks. It then combines the unit type's hash code with LongHelper.getHashCode(value). Its toString formats getValue() through Double.format with FormatSettings.NUMBER_FORMAT. Elsewhere, code that turned longs into strings through LongHelper now goes through Int64, and NumberReader already parses with FormatProviders.NUMBER_FORMAT. Numeric is one of the stragglers still pulling in the older names.

The fix is a like-for-like swap. Int64.getHashCode replaces the LongHelper call, and FormatProviders.NUMBER_FORMAT replaces the FormatSettings constant. Both imports change to match, and nothing else in the class moves. I need to confirm that Int64.getHashCode hashes a long exactly as LongHelper did. If it differs, HashHelper.combine yields different values, and anything keyed on Numeric hashes could shift. I also need to check that the FormatProviders constant gives the same invariant formatting as the old setting, so the text output of toString does not change. A test should pin both: equal values give equal hashes, and toString of a known value produces the same string as before. Other users of FormatSettings and LongHelper probably still need migrating.